Encrypting or decrypting with the AES helpers fails on standard providers because the key is rejected at cipher setup. Both methods should accept the string key, so encrypt produces ciphertext and decrypt recovers the original data again.

Both `encrypt` and `decrypt` build a `SecretKeySpec` from `s.getBytes()`, but they label the key with the algorithm "AES/CBC/PKCS5PADDING". That string is a cipher transformation, not a key algorithm name. The cipher is then obtained with `Cipher.getInstance("AES")` and initialised with this key. The provider's AES implementation probably checks that the key's algorithm is "AES", so `cipher.init` throws an `InvalidKeyException`. The try block then ends in its catch path, which probably returns nothing usable. The fix is to name the key algorithm "AES" in both methods and leave everything else, including `getMode(true)`, as it is.

One alternative the code suggests is to move the CBC transformation into `Cipher.getInstance`. I am not doing that. CBC needs an IV to be generated, stored and passed back in, which changes the output format and the method signatures, and that is beyond this fix. A test should round-trip data through `encrypt` and then `decrypt` with a 16-byte key and check that it gets the original back. It should also check that `encrypt` returns a non-null result.